The address list loads only once, when it is first opened. After editing, adding or deleting an address elsewhere and coming back, the list is stale until pulled. The order screen also needs to open this list to let the user pick a delivery address and get the tapped one back.

Today onCreate builds a local final ActivityAddressListVM with no arguments, wires the pull-to-refresh to viewModel.refresh(), and calls refresh once at the end. That one call means returning from the edit screen shows old data. The view model also has no way to start the edit activity or to hand a picked row back as a result, because it holds no Activity.

I'll keep the view model in a field, pass `this` into its constructor so its row handlers can launch ActivityAddressEdit and set the result, and move the initial refresh into onResume. That covers the first showing and every return. I prefer this over a result round-trip from the edit screen, because deletes and default changes happen in place too. Refreshing in onResume right after onCreate still means one load on open. A test should check that the list reloads after returning from editing. It should also check that, when started for a result, a tapped row comes back carrying the address.